Each generated data-binding class has static inflate overloads that take a binding component. Their bodies call ViewDataBinding.inflate with the layout id, root, attach flag and component. That call needs to go to the internal inflation entry point instead, so that these deprecated component overloads delegate the way the other generated bindings in the project do. The change should apply consistently across every layout binding and leave the results of inflating unchanged.

In VerificationCodeLayoutBinding there are two inflate overloads that accept a component object. The four-argument one passes through root and attachToRoot. The one without a parent passes null and false. Both hand R.layout.verification_code_layout and the component to ViewDataBinding.inflate and cast the result to VerificationCodeLayoutBinding. The plain overloads and bind(view) are separate paths. I can see bind forwarding to DataBindingUtil.getDefaultComponent, and it stays as it is.

I will repoint only these two call sites at ViewDataBinding.inflateInternal and keep the arguments and the cast identical. This has to match the other layout bindings. Some of them cast, and some use the generic form ViewDataBinding.<T>inflateInternal. Both styles get the same rename and keep their own form. I should confirm that inflateInternal exists with the same parameter list and is accessible from these generated classes. I should also check that no hand-written caller still depends on ViewDataBinding.inflate. A test should inflate the layout through both component overloads. It should assert the returned type, that a null root with false gives a view with no parent, and that attachToRoot true adds the view to the given root.